The publication location screen is out of step with the rest of the app and does not build against it. It refers to a dialog package, a view-model result, layout views and base-class hooks by names that no longer match. It also saves the wrong data: when a place is picked, the station's city id is filled with the country id. I want the screen to compile and behave like its sibling publication screens. I want the picked place's city id stored correctly. I want a missing error message to be handled instead of rejected.

When a place is picked, `PublicationLocationFragment` calls `sharedViewModel.updateStationDetails` with `place?.countryId`, `place?.stateId`, then `place?.countryId` again. The third slot sits where the city id belongs, since the names that follow run country, state, city. Every station published from this screen would therefore carry a country id as its city. That is the real behavioural bug, and the fix is to pass `place?.cityId` there.

The rest of the file needs the same realignment the sibling publication fragments need. `MaterialDialog` and `DialogAction` should come from `com.afollestad.materialdialogs`, not `app.layout`. The factory is read as the `factory` property rather than through `getFactory()`. The submit result is observed through `postPublicationData`, not `devicesResult`; the preview and station-name fragments observe the same name. The locate-location binding is assigned as a property from `binding.footer` instead of going through `setLocateLocationBinding(binding.includeLocateLocation)`. The root view is `rootLayout`, not `rootContainer`. The exit dialog's builder is read as the `builder` property, not called as `builder()`.

`showErrorMessage` should take `String?`. The base class probably declares it nullable, so the override has to match. `ErrorMessageResolver.getErrorMessage` already receives the context, so passing null through should be fine, but I still need to check that it copes with null. The preview fragment gets the same signature change.

I keep the ordering around the binding assignment as it is. The locate-location binding is set before `super.onViewCreated` so the base setup finds it already bound. The back-press callback still hides every child of the root before `navigateUp`. The loading dialog flow is unchanged apart from the LiveData it observes: Loading opens a non-cancelable dialog, Success chains into the location lookup that closes it, and anything else closes it here. I considered fixing only the city id, but the file would still fail to build, so the renames have to go in together with it.

A test should pick a place with distinct country, state and city ids and assert that `updateStationDetails` receives the city id in the third position. It should also check that an Error result from `postPublicationData` dismisses the loading dialog, and that a null error message produces a toast without crashing.